Our progress dialogs are built with ACProgressFlower using a bare `direction(100)`. The number says nothing about which way the spinner turns, and it is copied into many activities and fragments. Callers should state the direction by its library name so the code is readable and consistent everywhere.

Right now showProgressDialog in SaigonTasteChangeInfoActivity builds its ACProgressFlower with `.direction(100)`. The same magic number appears in BaseActivity, QuickDealActivity, CheckEmailExistActivity, DigitalMapsActivity, EventsActivity, DetailBillActivity, ScanHistoryActivity and in several fragments. A reader cannot tell what 100 means without opening the library. The acplibrary offers ACProgressConstant for this, so I will pass ACProgressConstant.DIRECT_CLOCKWISE and add the import in each file. I am not adding our own constant, because that would only hide the library value behind another name.

Probably DIRECT_CLOCKWISE has the value 100, so the spinner behaves as before, but I still need to check that against the library. If the value differs, the spin direction changes. Every other builder call (theme color, text, text size) stays as it is. No unit test covers this realistically. A manual check that the dialog still spins the way it used to is enough, plus a search to make sure no `direction(100)` is left elsewhere.